The app reports a hard-coded version string, "1.8.9", when it asks the server about updates. The update check also compares against that same literal. After a version bump, both go on claiming the old version. The server request and the update comparison should use the version that is actually installed, so they stay correct across releases.

In AppViewModel, the update request builds a map with appName "weather_ry", versionCode set to the literal "1.8.9", and channel "vivo". The compareVersion helper in the update code also splits the literal "1.8.9" to get the current segments. Once the build's version moves on, the server receives a stale version and the local comparison keeps offering updates the user already has. The root cause is duplicated literals that nobody updates together with the build.

The build already provides the installed version as BuildConfig.VERSION_NAME, so I read it in both places instead of adding another constant that would need manual syncing. The map key is still named versionCode even though it now carries the version name, the same kind of value it already sent. I'm keeping the key, since the server probably expects it.

The version name has to stay dotted, like "1.8.9", because compareVersion splits on dots and compares segment by segment. I should check the build configuration to confirm that.

A test should pin down two things. First, the request body carries BuildConfig.VERSION_NAME. Second, compareVersion returns 0 for an equal version and a negative result for a newer one.